When the location result comes back without an area code, the city id becomes a bogus value like "null00" instead of the default "610100". A missing area code should fall back to the default city, just as an empty one already does.

In the location callback, `cityCode` comes from `amapLocation.getAdCode() + ""`. When the SDK returns null, the concatenation turns it into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, and the substring logic builds "null00". So the fallback to "610100" only works for a truly empty code, never for a missing one. The fix is to take `getAdCode()` as it is, without the concatenation. `TextUtils.isEmpty` already treats null and empty the same, so the existing branch handles both. I prefer that to adding a special check against the literal "null". I'll also update the comment to say that null is covered.

`city` and the coordinates still use the same `+ ""` pattern. City in particular could become "null", which probably needs a separate look. A non-empty code shorter than four characters would still make `substring(0, 4)` throw, and that also deserves attention. A test should pin down three cases: a null code gives "610100", an empty code gives "610100", and "610113" gives "610100".